When the app starts with a saved token that the server refuses, the user is quietly left logged out and never learns why. Opening the main screen should show the server's message, "登录失效,请重新登录", so they know to sign in again, and they should stay a guest.

On start, MainActivity's ObserverCallback receives the user-info response. When the data is UserData, it builds LoginData from the stored token and logs the session in. When the server rejects the token, the data is not UserData and the branch silently does nothing. The session stays logged out, which is right, but nothing tells the user. The response probably already carries the server's explanation in errorMsg. So the fix is an else-if that calls activity.showToast(it.errorMsg) when errorMsg is non-null. I am not inventing local text; the server's wording, whatever it is, reaches the user. The null check matters because a response with neither data nor message should still pass quietly.

The test in StartTest stores a "lapsed" token and calls loginOut(false) to start as a guest. It then launches MainActivity and idles until ShadowToast reports the expected text. It asserts that exact toast and that isLogin() is still false. The mocked server has to answer that token with this message, which still needs a look.